After one-key login polling is cancelled, a query result that is still in flight can come back with the "still waiting for the SMS" code and quietly start a new round of queries. Once polling is cancelled it should stay stopped until it is started again.

Right now the observer reacts to an error result with code 1110604 by logging "loop query start", building a message with what = 841 and scheduling another query after a delay. cancelPolling only removes pending messages 840 and 841 from the handler. That leaves a gap. If a query is already out when cancel runs, its 1110604 response arrives afterwards and schedules a fresh 841 message. The loop starts again even though the caller asked it to stop. Clearing the handler queue does nothing for work that is not in the queue yet.

I'll add a boolean state to the observer. It is set to true at the point where polling begins, right before observeQueryResult and the 840 message. It is set to false in cancelPolling. The 1110604 branch returns early when polling is off. Other result handling stays as it is. A test should start polling, call cancelPolling, then deliver a 1110604 error and assert that no 841 message is enqueued. It should also check that re-starting polling turns the loop back on.